Modules being brought onto the unified API expect to get a switch manager or switch service, a tracking on/off switch, a monitor or reporter, and a location service from it. UniApi offers none of these today, so those modules cannot be wired up without their own glue code. They should be able to get each of these from UniApi and behave the same as the rest of the app.

UniApi already hands out shared services, such as the config center and the low-carbon tracker as the bridge listener. It has nothing for switches, tracking, monitoring or location. In this app a switch is just a config key: registering a switch group fills it from the config center. So getSwitchManager and getSwitchService can return getConfigCenter() and need no separate switch store. In the same way, getMonitor, getReporter and getAppMonitor can all return Monitor.INSTANCE. I keep the several names because callers probably use different ones for the same thing. Location goes through LocationService.getInstance().

Tracking needs more care. Whether it is on is the "ut" startup switch, which InitSwitchManager owns and which I look up through GetIt. That manager may not be registered when a caller first asks. So getTrackSwitch returns a Switch that looks it up on every isEnabled call, rather than reading it once. It returns false when the manager is missing. I still need to check that Switch and Monitor exist in this package as I use them. A test should check three things. First, the track switch is false with no InitSwitchManager registered. Second, it follows the "ut" switch once one is registered. Third, the alias getters return the same config center and the same Monitor instance.